When the coroutine behind a quick-download click is cancelled, for example because the screen leaves composition, startQuickDownload swallows the cancellation. It then shows the "couldn't start download" message, even though nothing failed. Cancellation should propagate normally, and the message should appear only for real enqueue failures.

startQuickDownload wraps downloads.enqueue and the quickDownloads() refresh in runCatching. The onFailure branch sets acquisitionMessage to the Vietnamese retry message for any Throwable. Because runCatching catches everything, a CancellationException raised at the suspend point lands there too. The coroutine then keeps running as if it had handled an ordinary error: it writes a misleading message into state and hides the cancellation from structured concurrency. The comment above the block promises that a failed start never escapes, and that promise is also why cancellation gets lost.

The smallest fix keeps runCatching and the existing message, and in onFailure rethrows the exception when it is a CancellationException. Swapping to try/catch around specific exception types would need knowing everything enqueue can throw, so I'm not doing that. AddToDownloadsJob.run has the same runCatching shape and gets the same guard, so both entry points behave alike. The comment should say that cancellation is rethrown. A test should cancel during enqueue and assert that the message stays null and the coroutine ends cancelled. A second test should check that an ordinary exception still sets the message without calling quickDownloads.